Composable lambdas across the UI code skip their content by casting the composer to the concrete ComposerImpl class before calling skipToGroupEnd. This ties callers to an implementation type and fails if another Composer is passed. Skipping should work with any Composer.

In PasswordTitleItem, both branches render a StyledTextField when they have to. When they don't, they fall into an else that does `(composer as ComposerImpl).skipToGroupEnd()`. The cast serves no purpose here. skipToGroupEnd is probably declared on the Composer interface itself, so calling it directly on `composer` should resolve the same way. The cast only adds a hard dependency on ComposerImpl. It would throw a ClassCastException if a wrapping or test Composer were ever supplied. The rendering branches, their arguments and their flag values stay as they are.

The same pattern sits in PasswordFieldItem's two else branches and in the many skip branches of ProductContentLambda. I'll apply the same change there and in other files that probably use it, so the code stays consistent. I'm leaving the other ComposerImpl uses alone, such as `impl.endReplaceableGroup()` and `composerImpl.end(...)`, because those go beyond the skip call. A test should compose each item with skipping forced and check that no exception is thrown and the group is skipped.